When several tests launch the app in one process, androidx FileProvider still holds the folder configuration from the app an earlier test ran. A later test's file sharing then resolves against stale paths. Each test should start with FileProvider as fresh as a new process.

The AppHost reset in forgetEarlierApps currently only deals with EventBus. It reads the private typesBySubscriber map, unregisters every leftover subscriber, and drops sticky events. FileProvider has its own process-wide state: a static cache of path strategies keyed by authority. Once one test's app has built an entry, later tests in the same process reuse it, even though their files may sit under a different data directory. That is the leak to close.

FileProvider has no public way to clear that cache, so I will reach its static sCache field by reflection and clear the map, the same way the EventBus subscribers are reached. I could re-create the provider instead, but the cache is static and would outlive it. The field name is an internal of the androidx version in use, and it probably needs checking if the dependency is upgraded. A test should build a content URI in one app run, then start a second run with different folders and confirm the URI resolves to the new location.